In the settings screen, tapping 新消息通知, 隐私设置 or 存储空间 does nothing useful. Each one opens a generic dialog that has an empty detail, a fixed support line and a 关闭 button. Users expect these rows to reach the real notification, privacy and storage features, the same way 账号与安全 and 青少年模式 already lead somewhere real. Please make these three rows open their real actions, and leave the other rows as they are. The description of which titles fall back to the dialog should then match what actually happens.

Right now, the 新消息通知, 隐私设置 and 存储空间 rows in the 常用设置 card each call handleItemClick with a SettingItem that has the row title and an empty detail. handleItemClick switches on the exact title text. It has no case for these three titles, so each one falls through to the default dialog. That dialog shows the empty detail, the fixed support line and a 关闭 button. Its doc comment even names these three titles as examples of that fallback. So the dialog is the current behaviour by design, but it is only a placeholder.

The project already has SettingsItemAction in app.settings. It takes the activity and an integer code and is invoked as a function. It is probably the shared handler for item actions such as notification settings, privacy settings and storage handling. I want these rows to invoke it directly, with code 7 for 新消息通知, 9 for 隐私设置 and 1 for 存储空间. The numbers are not self-explanatory. Before I commit to them, I still need to check in SettingsItemAction that each code maps to the intended action. A wrong number would quietly send a row to the wrong feature.

I could instead add these titles as cases inside handleItemClick, or send them through openRoute like 账号与安全 and 青少年模式. Adding cases would keep matching on exact Chinese strings and would probably duplicate logic that SettingsItemAction already owns. openRoute only helps if routes exist for these screens, and I would have to confirm that. Calling the existing action keeps one place responsible for what these features do. handleItemClick and its fallback stay unchanged for every other title.

There are a few edge cases. The 存储空间 subtitle is computed with AlertUtils.directorySize(cacheDir) only when the page is rebuilt. If action 1 clears the cache, the size shown stays stale until the next rebuild. I need to check whether SettingsItemAction triggers a rebuild or whether the activity refreshes when it resumes. The order of the rows and their pink/blue flags stay as they are. The SettingItem import is probably still needed, because handleItemClick still takes it. The only other edits are the SettingsItemAction import and the handleItemClick doc comment. It should stop listing these three titles as fall-through examples, and it should still say that titles with no case fall through to the dialog.

A test should pin down three things. First, tapping each of the three rows invokes SettingsItemAction with the expected code (7, 9 or 1), and the fallback dialog does not appear. Second, 账号与安全 and 青少年模式 still go through openRoute with their titles. Third, calling handleItemClick with an unknown title still shows the dialog with the detail, the support line and the 关闭 button, so the fallback is not broken.